In ArrowView's drawing code, the local that holds the arrow's stroke width is called halfStroke. It actually holds the full strokeWidth, and a comment has to warn readers "despite the name". Anyone reading the offset maths is misled about whether the value has already been halved. The variable should carry a name that says what it holds, so the comment no longer has to correct it. The drawn arrow must look exactly the same as before.

Right now onDraw copies strokeWidth into a local named halfStroke. It passes that local to arrowPaint.setStrokeWidth and uses it in the two drawLine calls that form the arrowhead. In those calls, each endpoint's y is nudged by the value divided by 2 times root 2. The comment above the local admits that the name is wrong: the value is the full stroke, and the halving happens only inside the offset expressions. So the name suggests the halving happens twice, which is exactly the kind of slip that leads someone to "fix" correct geometry.

I want a pure rename to stroke and nothing else. The comment then only needs to say that the offsets use the stroke divided by 2 times root 2. I could instead halve the value at assignment and drop the /2 in the offsets, which would make halfStroke truthful. But then setStrokeWidth would need the doubled value back, and every float expression would change, so output could drift and review would be harder. Renaming keeps every computed number identical.

Every use of the local has to change together: the setStrokeWidth call and all four offset terms across both drawLine calls. The base and circle layers seem not to use it, but I'll check that nothing else in the method still refers to halfStroke. The explanatory comment about the lines meeting at 70 percent of the width stays as it is. Since the rendering is unchanged, a rendering or screenshot check of ArrowView at a known size, such as the height 44 case the comment mentions, should show the same output before and after.